The inline ads test loads an MRect ad into the same container that just hosted the previous ad, after only clearing its children. Leftover state from the first ad can leak into the MRect check. The MRect step should start from a fresh, attached container.

Right now the test clicks the first inline ad, checks the ACTION_VIEW intent for the offer URL, then calls container.removeAllViews() and loads MagnetMRectAd into that same container. It waits until the container has exactly one child and taps it. Clearing children does not reset the container itself. Anything the first ad left on it, such as a late asynchronous view insertion, listeners or layout state, can probably still satisfy or disturb the getChildCount() == 1 wait. The tap could then hit the wrong view.

Instead of adding more cleanup, I'll build a new FrameLayout for the activity and install it with setContentView, so the MRect loads into a clean, attached parent. That needs the FrameLayout import. The lambda passed to Device.await captures container, so the variable has to stay legal to reassign. It is probably a field, but that still needs a look. The test should still pin down that exactly one MRect view shows up in the new container and that tapping it fires the expected intent.